The Robolectric screen tests for orders (detail, list, refund, repay, create bill, evaluate) interfere with one another when run in one process. Screens left over from earlier tests keep receiving events posted during later tests. Each test should start with a clean event bus so results don't depend on test order.

In these tests the activities that earlier tests open are never destroyed, so whatever they registered on the EventBus default instance stays registered. When a later test posts a refresh or status event, those stale screens still handle it. They may make network calls or touch state the current test depends on, so outcomes can change with execution order. Each test's setup already resets ButterKnife's DebouncingOnClickListener through ReflectionHelpers for a similar cross-test leak.

Tearing down every activity would be the cleaner fix, but the tests don't track the screens they open. Unregistering subscribers by hand would mean knowing each one. Instead I clear the static defaultInstance field on EventBus next to the debouncing reset, so the next EventBus.getDefault() builds a fresh bus. Old screens keep a reference to the old bus, so posts from the new test don't reach them. This probably depends on the app's code fetching the bus through getDefault() rather than caching it, which still needs a look. The same reset goes into each of the six test classes, in setUp or at the start of the single test. What the tests should pin down is that each class passes whether it runs alone or after the others.